On a tall screen the photos grid can show its whole first page at once, and then the next page is never requested, so older photos such as playa.jpg never appear. The grid should keep loading pages while its end stays visible.

The grid probably requests the next page only when the last visible item changes, for example on scroll. When all of the first page fits on screen, nothing scrolls. It gets worse with the cached snapshot. On launch the cached 60 photos are shown, then a fresh first page of 60 replaces them. The count and the visible end stay the same, so a one-shot trigger does not fire again. I want the load to depend on whether the end is in view after each page or refresh settles, not on a scroll event. It also must not loop once the last page has arrived, or while a load is already running.

The test uses qualifiers of w1280dp-h1600dp so that 60 photos fit. It uploads 58 to reach 60, and a first launch caches them. One more upload pushes the oldest, playa.jpg, to the second page. The second launch must show both nueva.png and playa.jpg without any scrolling.